When the profile picture service answers with data that is not an image, downloading the user's picture breaks. Decoding yields nothing, and the save step then fails with an exception that nobody catches, instead of the download failing the ordinary way. The wanted behaviour is that a response that cannot be decoded as a picture is treated like a failed download: nothing is written to the cache and the app carries on. There should also be a test showing that such a response no longer crashes the picture download.

In DownloadUserImage, the background work resets the stream and calls BitmapFactory.decodeStream. It passes whatever comes back straight to saveImageOnSDCard. When the bytes are not an image, decodeStream returns null. saveImageOnSDCard then opens a FileOutputStream on userImage.jpg in the cache path and calls compress on the null bitmap. That throws, and the existing comment already says this exception is not caught. A half-opened file stream is left behind, and the task dies instead of going down the download's normal failure path.

I could add a null check inside saveImageOnSDCard and return quietly. But the real fault is upstream: a body that is not a picture is a failed download. So right after decoding I will throw an IOException saying the picture could not be decoded. The download already fails with IO errors, so the error handling it has probably covers this case too. I still need to check that the IOException catch around this block behaves sensibly. Either way, saveImageOnSDCard and the following setUserImage call are never reached. While I'm in saveImageOnSDCard I'll also switch the FileOutputStream to try-with-resources, so the stream is closed even when compress or flush throws. The manual close goes away with it.

For the test, I'll set a URL stream handler factory that answers https requests with an HttpURLConnection whose body is the text "no image". Then I'll build a plain Activity with Robolectric and run the task with a null action bar. With native graphics mode, decoding really fails on those bytes, and the task must finish within the 10-second wait of the future without blowing up. The test passes null for the action bar, so it also checks that the failure path never touches it. The factory can only be set once per JVM, which is worth keeping in mind for other tests.